The pay-log code in PayLogManager reads awkwardly. The file-lookup and flush helpers are static, yet every call passes in a PayLogManager just to reach its log directory or hand it on. The upload path also tests the HTTP status against a bare 200. Callers should simply ask their manager for the log file or to flush, and the success check should state its meaning clearly. Behaviour must stay exactly as it is.

Right now getLogFile and flushPending are static methods that take a PayLogManager as their first argument. getLogFile returns null when that manager's logDir is null. Otherwise it returns a File built from logDir and the file name. flushPending builds a PayLogUploadTask for the manager and runs it. Both only use the manager they are given, so they are really instance methods dressed as statics. I'll make them plain instance methods that use logDir and this. This keeps the null-logDir case exactly as it is. I won't move the logic into PayLogUploadTask or FlushTask, because the manager owns logDir, and the writer path in the same class also needs getLogFile. The upload check compares the response code to a literal 200. I'll use HttpURLConnection.HTTP_OK instead, which has the same value, so a non-200 still yields the 400 "Http request error" result.

Once the static forms are gone, every caller has to change. In this file the PayLogWriter creation calls getLogFile. PayLogUploadTask uses it twice, once before reading and once before deleting after a successful upload, and FlushTask calls flushPending. Any other caller in the project will fail to compile until it is updated, so I'll rely on the build to find them. Tests should pin down three things: getLogFile returns null when logDir is null, a missing file still gives -101 "Log file not found", and a non-200 response still produces the 400 error.